The shared helper modules that the verification comparing screen relies on have been reworked. File handling, image loading, permission utilities, the permission request API and the camera-permission dialog are now exposed under different names and shapes, so this fragment no longer builds against them. The screen should behave exactly as before. The captured photo is orientation-corrected before the view model hears about it, and the camera permission flow still handles grant, denial and permanent denial. The example image and the freshly taken photo still load, and the local photo still bypasses caching.

Right now the fragment reaches its helpers through a `FileUtils` object: `processPhoto`, `getUriForFile` and `resolveFile`. It loads images with `loadIntoView`, imports `hasPermissions` and `openAppSettings` from `permissionutils`, and shows the permission dialog through `CameraPermissionDialog.show`. The permission request is built with `PermissionRequestBuilder.create(this, ...)`, given a listener through `addListener`, and fired with `send`. The private `PermissionResultListener` implements `PermissionRequest.PermissionRequestListener.onPermissionsResult`. None of these shapes match the reworked shared code. The sibling example fragment is being moved onto top-level `getFile`, `getFileUri(context, file)` and `fixImageOrientation` at the same time, so this fragment should use the same calls.

This is mostly a mechanical port, but a few spots need care. The order in the camera result callback matters. The comment there says observers must only ever see the processed image, so the orientation fix has to stay ahead of `viewModel.onPhotoTaken(photoFile)`. I keep that exact sequence and only swap `FileUtils.processPhoto` for `fixImageOrientation`.

The sibling fragment makes me wary of a second risk. Its capture handler currently calls `photoFile.path.deleteFile()` where the orientation fix belongs, which would remove the photo before the view model reads it. That handler is being corrected to `fixImageOrientation` in the same effort. It is a reminder to check that each helper I pick here does what its name says and is not a look-alike.

For permissions, the new builder takes an activity, so I pass `requireActivity()` instead of the fragment. The request now holds one listener through `setListener` and starts with `start`. Holding a single listener is fine here, because `requestCameraPermission` builds a fresh request on every call and never stacks listeners. The listener keeps its `when` order: all granted launches the camera, permanent denial comes before plain denial, and anything else falls through. The permanent-denial branch still opens app settings, and the plain-denial branch still routes back through `checkCameraPermission`.

One edge case needs a look. The request is now tied to the activity, so a result could arrive after the fragment is detached. The listener calls `fragment.requireContext()`, which would then throw. The old fragment-scoped builder probably hid this, so I want to confirm how the new request handles lifecycle before relying on it.

Image loading moves from `loadIntoView` to `load` with the same configuration lambda. For the local photo I keep `DiskCacheStrategy.NONE` and `setSkipCache(true)`, because the doc comment explains that a cache entry keyed by the path would show the previous photo after a retake. `ImageLoader` is also being rewritten with readable method names. `setSkipCache` now maps to `skipMemoryCache`, which keeps that intent. Whether `applyTransformation` still produces the same visual transition is something I should check on device, since its body changed.

Beyond this fragment, any other callers of the old helper names need updating, and the imports for the dialog function and `app.ext` utilities must resolve. A test should pin down the following. Orientation correction runs before `onPhotoTaken`. An all-granted result launches the camera with the provider URI for `photoFile`. Permanent denial shows the dialog wired to open settings, and plain denial shows the retry dialog. The local photo load still disables disk and memory caching.